The note-tracking builders import NoteTypeHelper from several different packages and reach its encoders through a nested ValueEncoder, under differing method names. Every builder, including DoubleStringAction, should use the one helper in app.feed.note.util, so key encoding and note-type mapping come from a single place.

Today DoubleStringAction imports NoteTypeHelper from app.feed.note and encodes its key through NoteTypeHelper.ValueEncoder.encodeKey. Its sibling builders do the same job with imports from app.feed.note.data.util, app.core.feed.note.helper and app.feed.utils.note. Their note-type calls also go by noteTypeOf, toNoteType or encodeNoteType. The helper is being settled in app.feed.note.util as a singleton reached through INSTANCE, with toNoteType as the one note-type name. The old nested ValueEncoder path would not resolve against it.

For this file the fix is to switch the import and call NoteTypeHelper.INSTANCE.encodeKey on the same key. Ratio, count and index stay as they are. StringIntAction gets the same encodeKey switch, and the other tracking builders move to INSTANCE.toNoteType, encodeUrl or sourceTypeOf. I still need to check that no caller is left on the old packages. A test should confirm that the encoded key set on the FloatPairBuilder matches what the old encoder produced.